The track edit screen still talks to the tracking data layer through the old, inconsistent set of calls. These include a change stream it subscribes to, a lookup by a list of numbers, a generic save, a generic delete and an "active models" query. The data layer now has one consolidated Realm-backed manager with a single vocabulary, so this screen no longer matches it. Archive, restore and delete from the edit page must behave exactly as before: same limit check, same flags, same settings change, same page close. They should go through the data layer's current operations, like the other tracking screens.

Right now TrackEditViewModel does four things with trackingDal. In onCreate it subscribes a RefreshTask to a change stream for the lifetime of the owner. Archive looks up the selected numbers, sets archived and read, saves, and turns off the archive hint. Restore looks up the selected numbers and checks the active count against getMaxActiveCount. It then stamps increasing update times, clears archived and saves. Delete looks up the selected numbers and deletes them. Every one of these goes through names that the consolidated tracking manager does not offer: getChanges().subscribe, findByTrackNos, save, getActiveModels and delete.

The manager now exposes getChangeObservable() for lifecycle-bound observation and getModelListByTrackNoList for the batch lookup. Unarchived and archived lists are split as getUnarchivedModels and getArchivedModels. Writing is split three ways: copyOrUpdate is the upsert, insert leaves existing rows alone, and deleteExisting writes changes only to rows already stored. Removal is deleteModels. The other screens are moving to the same calls. TrackInputViewModel uses copyOrUpdate for new numbers, while TrackResultViewModel and TrackResultItemViewModel use deleteExisting for flag changes on stored rows. This screen should follow the same split. The name deleteExisting is unclear for what is really an update of stored rows, but going by the manager's test it is the one that touches only stored rows, and that is the write this screen needs.

I could use copyOrUpdate for archive and restore, since it would also persist the flags. I don't, because every model here comes straight out of getModelListByTrackNoList, so each one is already stored. An update-only write states that intent, and it cannot bring back a row that was removed between the lookup and the write. For delete, deleteModels is the one removal operation the manager offers. For the restore limit I switch to getUnarchivedModels, which is the same "active" notion that RefreshTask and TrackResultItemViewModel now count against.

The edge cases stay as they are. A null selection returns early. If none of the selected numbers matches a stored model, the list is empty, nothing is written, and the page stays open. The restore check that shows the remaining room and restores none is untouched. RefreshTask already has its active branch on getUnarchivedModels, and I still need to confirm that the RefreshTask observer type fits what getChangeObservable().observe expects.

Tests should pin down a few things against the manager. Archiving selected numbers moves them out of getUnarchivedModels and into getArchivedModels, with the read flag set. Restoring puts them back, ordered newest first by the stamped update times. Deleting leaves getModelListByTrackNoList returning nothing for those numbers. The update-only write must not create rows for numbers that are not stored. A restore that would exceed the maximum must leave the rows still archived.